In the exam flow test, the start button and the ranking entry on the question-package detail screen are clicked directly through their binding fields. The test should instead reach them by the text a user sees, "立即开始" and "排行榜". That keeps the test close to real user behaviour and less tied to layout IDs.

Today the test opens the detail screen and waits for `doExameList` to load. It then calls `performClick()` on `getBinding().btnStart` to enter `OverYearsQuestionPackageActivity`. Later it calls `performClick()` on `getBinding().layoutRanking` to open `QuestionPackageRankActivity`. Clicking view-binding fields skips the question a user would actually ask: is there a visible control with that label? It also ties the test to field names. A `tap(activity, text)` helper is probably already available in this test class or `ServerTestBase`, so I use `tap(detail, "立即开始")` and `tap(detail, "排行榜")`. Everything else stays the same: the `pastEarlierClicks()` calls and the `next(...)` waits.

Edge cases: the text lookup must match exactly one clickable target on the detail screen. "排行榜" is probably a label inside `layoutRanking`, not the clickable view itself. So I need to check that `tap` walks up to a clickable parent, or at least that the click opens the rank screen. After the change, the existing `next(...)` assertions show that each tap reaches the intended activity.